The saved-consultation list reports the wrong count. When a page of saved consultations is fetched, the count handed back with it is only the number of rows in that page, not the number of saved consultations in total. Once the list is paged from a later start row, the screen cannot tell how many entries exist overall. The count returned with a list fetch should be the server's total for all saved consultations, whatever start row is asked for. The saved-consultation test should check paging and this total.

Today the parser builds one OrderDetail per returned row and then sets the detail string to the size of that list, so the callback's second argument to fetchList is just the page length. The server response probably already carries a total field, so the parser can read json.getString("total") instead. I need to confirm that every action sharing this branch (list, overwrite search, lookup) returns that field. If one of them does not, getString will throw. The overwrite "N" status still depends on items being empty, so it is unaffected.

In the test, the current list helper takes a search string and always starts at 0. Every caller passes an empty search anyway, so I switch it to take a start row and always search with "". That lets me page from row 1. The helper also records the count from the callback in a field, and the test can then assert on it. I renamed the lambda parameter to count so it does not clash with that field.

The test should pin down three things after two saves. A fetch from start 0 returns two rows. A fetch from start 1 returns the second customer first. The recorded total is "2" even for that later page, not the one row it might hold. The later checks after deleteIdx and deleteAll keep their meaning and just call list(0). The parser's doc comment should say that the list detail now carries the overall total.